The icon drawable works, but its code is hard to follow and maintain. Its null checks, its string comparisons and its small loops over dot and square coordinates all call helper classes with short, unclear names. One of those helpers, the list builder, sits under an image-loading library's package. Neither a reader nor a build can easily tell what these calls are for, and the project is moving other classes onto the standard Kotlin runtime helpers. This file should use those same helpers, and every icon must draw exactly as it does now.

Right now the drawable checks its arguments through calls to `Intrinsics.m` on an imported `T1.Intrinsics` class. The constructor checks the icon name and `draw` checks the canvas. It compares the icon name with `Intrinsics.b` in the star branch, where "saved" switches the paint to fill, and in the frame branch for "fullscreen" and "restore". Five loops build their coordinate lists with `com.bumptech.glide.d_2.M` from a `Float[]`: the vertical and horizontal three-dot glyphs, the two-by-two grid for "episodes", and the even-odd disc that has three small circles cut out of it. These names say nothing about what they do. A list factory found under an image library's package also ties the icon code to something it has no reason to know about.

Each call matches one of the standard Kotlin runtime helpers. The single-letter check with a parameter name is the not-null parameter check. The two-argument boolean comparison is the null-tolerant equality check. The array-to-list helper is `listOf` over a vararg array. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter`, `areEqual` and `listOf` directly. The other classes changing alongside this one use these same names, for example `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` over a `Long[]` in the watch ledger, and `MapsKt.mapOf`. Using them here keeps the codebase to one vocabulary. I don't want to wrap the calls in local helpers, because that would just be a new set of names to learn.

At the loop sites I'll pass an explicit `<Number>` type argument to `listOf`. Java array covariance lets a `Float[]` be passed where a `Number[]` is expected, and the existing `(List<Number>)` cast stays. The element type then lines up with the loop variables, and nothing inside the loops has to change. `listOf` keeps array order, so the dots still draw at 5, 12 and 19 and the cut-out circles at 7, 12 and 17. The grid still iterates rows 4 and 14, and columns 4 and 14 inside each row.

For behaviour, the null checks still throw on a null name or canvas, and they still report the same parameter labels, "name" and "c". The equality calls compare the same strings. `iconName` is assigned in the constructor after its check, so the null-tolerant path in `areEqual` never matters here. I'm assuming the old helpers really were these same operations. Their call shapes strongly suggest so, but I'll confirm that the old two-argument comparison returned plain equality and not something like case-insensitive matching before I rely on it.

Nothing else in the file should move. The save and restore around the switch stay as they are, as does the fill-type handling and the path drawing. The `java.util.List` import is still needed for the casts. Once the project no longer uses the old `T1` and `com.bumptech.glide.d_2` imports, they may be removable; that needs a look across the whole project.

A test should render each icon name into a bitmap at a fixed size and tint. It should then compare the pixels with the current output, paying most attention to the three-dot, grid, even-odd disc, "saved" and fullscreen/restore glyphs. It should also assert that a null name or a null canvas throws, and that an unknown name leaves the canvas blank with its save and restore still balanced.